Resource bundle blocks (block type 33025) are not decoded as ResourceBundle, and a bundle's header and entries are parsed with their own entry type, not with the request format the uploader already writes with HttpRequest2. Bundles should be read with that same format, so one reader and writer covers both. The stream reader should then hand out a ResourceBundle whose header parameters the record reader can use.

ResourceBundle now stores a BundleEntry header and an array of BundleEntry entries. Its block constructor reads the header entry, then a 16-bit count via readShort, then that many entries. Length and stream come from the header's source. The bytes are probably the same records that HttpRequest2 serialises, so keeping a second entry type means two parsers for one layout. I switch the fields, both constructors and the getHeader/getEntries accessors to HttpRequest2, and use HttpRequest2.read for the header and each entry. I keep the layout and the header-backed length and stream as they are. HttpRequest2 probably already offers read and getSource, but that needs a check. I'd rather not wrap HttpRequest2 inside BundleEntry, because that keeps the duplicate parser alive.

Callers change along with this. StreamReader should build a ResourceBundle for block type 33025 in place of ResourceBlockSource. RecordReader takes the header's key/value table from getParams, since getEntries on the header no longer means anything. Any other users of BundleEntry still need a look. A test should write a header and several entries the way HttpRequest2 does, feed that block through StreamReader, and check four things: the count, each entry's params, that getLength and openStream match the header's source, and that RecordReader sees the header pairs.